The Medicine model stores whether a prescription is required in a field and accessor named "opened" (isOpened). Everything that uses it treats it as a prescription flag. The database column is PrescriptionRequired, the backup key is prescriptionRequired, the sync path is prescription_required, and the UI checkbox is prescriptionRequiredBox. The misleading name already produced a wrong comment in the shopping list adapter that calls these "opened medicines". It also invites confusion with the separate openedDate. The flag should be named for what it means, and stored data and sync behaviour must stay exactly as they are.

In Medicine, the boolean passed to both constructors is stored in a field called opened and exposed through isOpened(). Every caller I can find uses it as the prescription flag. MedicineDao writes it to "PrescriptionRequired", BackupManager writes it under "prescriptionRequired", and MedicineSyncable maps it to "prescription_required". MedicineFragment drives prescriptionRequiredBox from it, and the notification manager colours names with colorMedicineWithPrescription. The only thing that is wrong is the name, and the name matters because Medicine also carries an openedDate and MedicineFragment has a "content_medicine_expiration_opened_boxing_container" view. A reader can easily think opened refers to an opened package.

I am going with a straight rename: prescriptionRequired as the field and constructor parameter, and isPrescriptionRequired() as the getter. I considered keeping isOpened() as a deprecated alias, but it would keep the confusion alive, and every call site is inside the project, so it adds nothing. I also keep the parameter in the same position in both constructor signatures. The short constructor forwards it in the same slot, so positional callers such as the one in MainActivity that builds a new Medicine keep working without reordering. The other names near this flag (notifiable for shelf-life notifications, remainingCount for the days-before value, editable for the amount notification) look mismatched too. I am leaving them alone to keep this change small.

The rename affects other classes as well. In MedicineBuilder, the opened and hasOpened fields become prescriptionRequired and hasPrescriptionRequired, setOpened becomes setPrescriptionRequired, and the copy path must read isPrescriptionRequired(). MedicineSyncable's editor call changes with it. The callers in BackupManager, MedicineDao, MainActivity's CSV export and copy, MedicineFragment, ShoppingListAdapter and the notification manager all move to the new getter. I also fix the ShoppingListAdapter comment to say prescription medicines. Serialized keys and column names stay exactly the same, so no migration is needed. The remaining files still need a grep for isOpened and setOpened.

Tests should check that the value passed to the constructor comes back from isPrescriptionRequired(). They should check that MedicineBuilder's copy-from-medicine keeps the flag unless setPrescriptionRequired is called. They should also check that the DAO round trip, the backup output and the sync field "prescription_required" still carry the same boolean as before.